The scripting wrapper classes cast the result of every Subject.doAsPrivileged call to a type the call already returns. The PrivilegedAction passed in is typed (PrivilegedAction<Object>, <Boolean>, <String>), so the casts add nothing. Yet they appear on nearly every wrapper method, which clutters a large body of near-identical code and probably triggers redundant-cast warnings in the IDE or compiler. I would like these wrappers cleaned up so the privileged calls read as plain typed assignments, with no change at all to what any method returns or does at runtime.

Each wrapper method in GuiVContainerWrapper follows the same pattern. It calls checkToken(), throws a RuntimeException if mScriptObject is null, and then assigns the result of Subject.doAsPrivileged(getSubject(), new PrivilegedAction<Object>() { ... }) to a java.lang.Object local named _retval. Every one of these assignments carries an explicit (java.lang.Object) cast. doAsPrivileged is generic in the action's type parameter, so with a PrivilegedAction<Object> the call already yields Object. A cast to Object can never fail and never changes anything. It is plain noise.

The fix is to drop the cast and leave the assignment otherwise untouched. The action stays the same, and so do the subject, the null access-control argument and the local's declared type. I keep the explicit anonymous PrivilegedAction<Object> instead of switching to a lambda or diamond. The point is to remove a redundant token, not to restyle the generated-looking structure that all the wrappers share. Rewriting into lambdas would also change the shape of every method across many files and make review harder. I also keep _retval typed as Object here. Tightening the element type would touch the action's run() signature and possibly the callers, which is a separate question.

The same redundancy exists elsewhere. GuiVComponentWrapper casts to Boolean and String where its actions are PrivilegedAction<Boolean> and PrivilegedAction<String>, and GuiToggleButtonWrapper casts to Boolean. Those get the same treatment, along with any further wrappers built on this pattern, which I still need to sweep for. Removing a cast to Boolean looks like it could matter for unboxing, but it does not. The inference already gives Boolean, so the unboxing behaviour, including the existing note that the inner action always boxes a primitive, stays as it is. The comments around these calls stay in place.

Behaviour should be identical, so no new test logic is required. What needs pinning down is that the affected classes still compile against the generic doAsPrivileged signature. Any existing scripting tests that call these wrapper methods should still pass and return the same values, including a null String where the control returns null. A build with redundant-cast warnings enabled should show those warnings gone from the touched methods.